The touch handler for recording checks and requests the audio permission using raw permission strings and a bare 0 for the granted result. That is hard to read and easy to mistype. Use the framework's named permission and grant constants so the check says what it means. Keep the behaviour exactly the same.

Today RecordTouchListener.onTouch compares ContextCompat.checkSelfPermission against a literal 0. A comment has to explain that 0 means granted. If the result differs, it asks for "android.permission.RECORD_AUDIO" and "android.permission.MOUNT_UNMOUNT_FILESYSTEMS" with request code 2. Otherwise it passes the event to audioFragment.handleTouch. Nothing is broken, but a typo in a permission string compiles cleanly and fails silently at runtime, and the magic 0 hides the intent. I'll switch to Manifest.permission constants and PackageManager.PERMISSION_GRANTED. Those resolve to the same values, so behaviour stays the same. I'll also trim the comment so it no longer explains the 0. The request code 2 stays a literal; it is probably matched elsewhere, and that needs a look before anything is renamed.

The same cleanup belongs in the sibling classes that build permission arrays: AudioFragment, Add8PicFragment and MatchWebChromeClient. The same goes for MateFriendActivity, where the overlay settings action string becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION and @TargetApi(23) becomes Build.VERSION_CODES.M. A test should confirm the touch still requests exactly those two permissions with code 2 when not granted, and still forwards the event when granted.